In the teaser station grid, recycled cells sometimes show stale content. A station without images keeps the previous station's picture. A section without a header keeps an earlier section's title, and its button still opens that old header. Cells should show only their own station and section.

In TeaserHeaderGridAdapter the station cell calls setImageUrl (followed by requestLayout) only when station.getImages() is non-null. With no images, the NetworkImageView in a recycled holder keeps whatever URL it last had. The header binding has the same gap. When mHeadersBySection has no TeaserHeader for the station's section, nothing touches holder.title or the tags on title and btn. The cell then keeps an old title, and a click would hand the old header to the click handling. The existing comment even says the recycled view keeps the earlier title and tags.

The fix is to add an else branch on both paths that resets state. For the image I pass null to setImageUrl, so the view drops its previous request and picture; I don't skip the call. For the header I set the title text to null and null both tags. That means the click handling probably needs a look to make sure it tolerates a null tag. The sibling grid adapters have the same image gap and need the same reset. A test should bind a recycled view first with an imaged, headed station and then with one that has neither, and check that the image URL, title and tags are cleared.